When the smart card registration screen is recreated, for example on rotation, the user's progress is lost. The screen jumps back to the first step and the card data already entered is gone. Another copy of the first step may also be stacked over the restored screen. After recreation, the user should stay on the step they were on, with their entered details intact.

Right now onCreate always adds stepOneFragment to the fragment container and calls updateStepIndicator(0), which also resets currentStep. The FragmentManager already restores whatever fragment was showing on recreation, so this adds a second fragment on top of it. The fresh `request` replaces the one being filled in, and the indicator and currentStep drop to step 0. Because currentStep is 0, a back press then leaves without asking, even mid-flow. I'll only add the first fragment and call updateStepIndicator(0) when savedInstanceState is null. Otherwise I'll let the FragmentManager's restored fragment stand and read back the request and step. Both get saved in onSaveInstanceState.

Saving the step and request in the bundle is enough to restore the indicator and the back-press behaviour. `request` has to be Parcelable for putParcelable, so its class needs a look. A missing currentStep key defaults to step 0. A remaining question is that the step fragment fields are new instances, not the restored ones, so later navigation that uses them needs checking. A test should recreate on a later step and check that the indicator matches, the request data survives, the container holds one fragment, and back still prompts.